Several names in the navigation fragment are misspelled or unclear. The walking-speed constant reads "MINUIT", and a comment says "lantitude". Other fragments have the same kind of problem, such as buttons named OK/Cancel that actually mean display-all/deny. These names make the code harder to read and search. Behaviour must stay exactly the same: this is a readability cleanup only.

In the navigation fragment, a private int constant holds the walking speed of 80 m/min. Its name, WALKING_SPEED_MINUIT, misspells "minute" and hides that the value is a rate. The only use I see is in the remaining-time calculation, where the integer distance is divided by it to get whole minutes. I'll rename it to say "per minute". I'll also fix the "lantitude" comment next to the GeomagneticField constructor argument. Since the constant is private, renaming it can't break callers outside the class. I'll still search the file for any other reference to be sure. The value and the integer division stay as they are, so 1000 m still gives 12 minutes, as the comment there says.

I'm doing the same naming pass in sibling fragments at the same time. There, the coordinate split array gets a plain name and the display-all/deny buttons stop being called OK/Cancel. In the calibration fragment, the underscore-suffixed accuracy locals get names that match SENSOR_STATUS_* (MEDIUM, UNRELIABLE), and imageIdIndex/stringIdIndex are renamed to imageId/stringId because they hold resource IDs, not indices. All of these are local or private renames, so the only check needed is that everything compiles. The existing remaining-time output should be unchanged, and that is what a test would pin down.